The MAGE maladie sans-plancher calculation for code 5624 takes its rate from the TXMA5621 parameter, which is the wrong rate for 5624. Employees therefore get maladie contributions at the wrong rate. The calculation should read the rate that belongs to 5624.

CalculMageSansPlancher5624 sets its TAUX constant to "TXMA5621" and passes it to effectuerCalcul along with the ASMAGEMA base, no amount code, and the flags false and true. So the 5624 computation uses the 5621 rate, probably left over from copying a sibling class. The fix is to point TAUX at "TXMA5624". The other arguments stay the same, since the assiette and flags match the other sans-plancher maladie classes. I also need to update the comment in calculer that names the rate parameter, or it will keep saying TXMA5621.

I would not override or special-case the rate inside calculer. The constant is the single place the code name lives. I still need to confirm that a TXMA5624 parameter exists in the parameter tables, or the lookup will fail at run time. A test should build a 5624 contribution and check that the rate read is the TXMA5624 value, not the 5621 one.